Tests that start from a freshly logged-in user are flaky. Logging in kicks off the daily sign-in in the background. If a test then changes the server before that request is answered, the request fails and a 签到失败 toast appears that the test never expected. The helper should return only once that sign-in has settled.

Today loggedInNewUser creates a user with newUser, runs LoginSteps.logIn, then drains started activities with the nextStarted loop and returns. The log-in also starts the daily sign-in request, and nothing waits for it. A test that goes on to change the server, for example by making it fail or changing its data, can therefore catch that request still in flight. The request then errors and shows a 签到失败 toast that has nothing to do with what the test checks. That is a race, so the failures come and go.

The fix belongs in the shared helper, not in each test. I'll wait on AppUtils.isSignState with the existing waitFor, using an 8000 ms limit, and assert that it comes true. This way a sign-in that never completes fails loudly here instead of showing up later as an odd toast. I'm putting the wait before the activity-drain loop so any activity the sign-in answer starts is drained too. I still need to confirm that isSignState means "answered", and not merely "requested".